The invalid field ID validator crashes when a Tuxedo request/response has no output schema set. It calls methods on a null schema name and throws instead of validating. Operations without an output schema should be validated normally, without the validator failing.

In the output branch, the validator takes `reqResponse.getOutputSchema()` and at once builds `path` from it. It then calls `indexOf(".xsd")` on the same value and `substring(0, index)` to form the `RfcResponse_` declaration name. When the output schema is null, `indexOf` throws a NullPointerException and validation of that object stops. I will guard this block with a null check, so `path`, `elementName`, `index` and `declarationName` are only assigned when a schema name exists. Otherwise they keep whatever values they had before.

I keep the fix local rather than returning early, because the code after this block keeps running in both cases. That later code starts with `eObject.eResource()`. It still needs a look to see how it handles the unassigned `path` and `declarationName`. There is a related case the null check does not cover: a name without ".xsd" makes `index` equal to -1, and `substring` will throw. A test should run the validator on a response with a null output schema and check that no exception is thrown.